Instantiating a Glide module by class name never succeeds. Even when the named class constructs fine, the helper always throws "Expected instanceof GlideModule". It also returns nothing usable. Loading a module by name should give back the created module, and should fail only when the object really is not a GlideModule.

Right now instantiateGlideModule in TypefaceCompatBase returns Unit. It looks up the class with Class.forName and builds an instance into module, sending reflection failures such as InvocationTargetException to throwInstantiationFailure. After the try blocks it throws RuntimeException("Expected instanceof GlideModule, but found: $module") with no condition. So the success path always ends in an exception, and the instance never reaches the caller. The message shows that a type check was meant to guard that throw.

I'll make the function return GlideModule and import com.bumptech.glide.module.GlideModule. The throw goes inside a `module !is GlideModule` check. After the check, Kotlin smart-casts module and I return it, so no cast is needed. The other option is an unchecked `as GlideModule` cast, but that would swap the clear message for a ClassCastException. Callers probably ignore the Unit result today, so each call site still needs a look to make sure the returned module is used. A test should cover both cases. A valid GlideModule class name should return an instance of that class. A class that builds fine but is not a GlideModule should throw with the "Expected instanceof" message.